Our TLS socket adapters for BouncyCastle, Conscrypt and the Android platform are written against helpers and an interface whose names are unclear (e_2, h_2, f_2). They do not line up with OkHttp's own platform and socket-adapter API. I want the adapters to plug straight into OkHttp's platform layer, so ALPN and TLS configuration go through the library's real contract and stay easy to follow.

Right now BouncyCastleSocketAdapter implements a SocketAdapter whose methods are isSupportedSocket and configureTls. configureTls takes protocols as a List<String>. Support detection reads e_2.d, and the protocol list goes through f_2.c before it becomes the applicationProtocols array. I can't tell from these names what they are. I want the adapter to implement okhttp3.internal.platform.android.SocketAdapter instead. That means renaming to matchesSocket and configureTlsExtensions, taking List<Protocol> rather than strings, and using BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames. Keeping a parallel interface with its own method names would only mean shims. Implementing OkHttp's contract directly lets its platform machinery call the adapter as is.

The behavior should stay the same. A non-BCSSLSocket is left untouched. For a BC socket the parameters are read, applicationProtocols is set, and the whole object is written back. getSelectedProtocol still maps null or empty to null. The conversion from Protocol to names now belongs to alpnProtocolNames, and it probably drops protocols that aren't valid ALPN, such as HTTP/1.0. That is worth pinning in a test: pass a Protocol list and assert the array set on the socket. The Conscrypt and Android adapters need the same rename and type change. Callers of the old configureTls or isSupportedSocket, and the adapter factories, still need a look.